A few spots in HomeActivity are harder to read than they need to be. There is a callback parameter named p0, a snake_case local, a redundant cursor repositioning call, and an unnecessary qualified this. The goal is tidier, idiomatic Kotlin that behaves exactly the same, to make future maintenance easier.

In the interstitial load callback, onAdLoaded takes a parameter called p0. That name tells a reader nothing, so I'll rename it to ad and keep storing it into interstitialAd as before. In loadMaxAd, the this@HomeActivity qualifier is probably unnecessary because that method is a plain member with no nested receiver. I'll reduce it to maxInterstitialAd?.loadAd(). The qualifier stays where it is actually needed, inside the anonymous callback object.

In the path-lookup helper, the cursor block already runs only when cursor.moveToFirst() returns true. The second moveToFirst() inside it is therefore redundant, and I'll drop it. I'll also rename column_index to columnIndex to match Kotlin naming. The query, the projection, the use-based closing and the fallback to an empty string all stay as they are.

Nothing here should change behavior, so no new test is required. A check that a resolvable content URI still returns its path, and an empty cursor still yields "", would cover it.